The presenter behind the handheld ID photo screen is called AuthPresenter2. That name says nothing about what it does and is easy to confuse with AuthPresenter, which serves the user-info auth screen. It should be renamed to match its role and its existing factory, AuthPicPresenterFactory, so that the activity, factory, injector and component read consistently.

The class in question extends BasePresenter<LoadingView> and makes no requests. It only hides the loading view when a FinishAuthInfo event arrives. AuthPictureActivity is parameterised on it. Its factory is already named AuthPicPresenterFactory, and the component field that holds its provider is already authPicPresenterProvider. So only the type name is out of line, and the numeric suffix invites mix-ups with AuthPresenter. I'm renaming the class and its file to AuthPicPresenter rather than folding it into AuthPresenter, because the two serve different activities and merging them would change behaviour.

The rename has to reach every reference, or the build breaks. That means the class itself, including its TAG, which is derived from getSimpleName and will now read "AuthPicPresenter". It also covers the import and the generic argument in AuthPictureActivity, the factory's Factory, MembersInjector and get types, the activity's members injector, and the import and provider field type in DaggerActivityComponent. There is no behaviour change to test beyond the project compiling and the photo screen still getting its presenter injected. Any remaining text search hits for AuthPresenter2 still need a look.